The comments in LifecycleCeremonyBoxContent are written in Russian, so contributors who don't read Russian can't follow what the ceremony animation is doing. Translate them into English so the documentation matches the rest of the code, without changing behaviour.

This class draws the lifecycle ceremony. When the event is a digivolution, the source sprite sits beneath the target sprite. The scale pulses, and it also uses fromAlpha and toAlpha together with ceremonyPhase and blendPulse. Two comments explain this, and both are in Russian. The KDoc on invoke() describes the layered sprites and the scale pulse. The inline note above the graphicsLayer call says that in phase 1 the target sprite pulses opposite to the source. That note matters most, because the counter-phase intent isn't obvious from the lambda alone.

I'm translating both comments faithfully and keeping where they sit. The phase-1 note stays right next to the graphicsLayer it explains, and I'm not rewording the logic. No code changes, so no test is needed. It's still worth searching the rest of the project for other Russian comments, so the language ends up consistent.